The partial-fraction integration in the rational-function class is out of step with the rest of the code. Other parts of the app now reach the shared state through AppState.getInstance() and add summands to sums with addTerm. This class still uses the old state accessor, the old summand method and the old field names on ElementaryFunction, so it no longer fits the current API. Bring it in line so that integrating a rational function builds the same polynomial, ln and arctan parts as before, with no change in results.

Right now the integration routine divides the numerator by the denominator and adds the normalized quotient to the result with addSummand. It then walks the denominator's roots. For a real root it probes x through AppState.getState().setVariable, evaluating the numerator and the cofactor until it gets a usable ratio. It builds an ElementaryFunction named "ln" whose coefficient holds that constant ratio and whose argument holds the linear factor. That factor is multiplied up once for each earlier root of equal value. For a complex pair it builds an ln term with coefficient b/2 over the quadratic factor, plus an arctan term with coefficient (2c − a1·b)/d2 over a linear argument. All of these go into the result through addSummand.

The accessor and method names have since been renamed project-wide. GraphFragment2 and TangentCalculator already call AppState.getInstance(), and GraphFragment2 adds to a SumTerm with addTerm. ElementaryFunction now exposes the multiplier as base and the inner polynomial as exponent. For ln and arctan those names are unclear, but I keep the roles exactly as they are. The constant goes into base and the argument polynomial into exponent. I am not going to restructure the routine, for example by switching to the three-argument ElementaryFunction constructor that GraphFragment2 uses. A pure rename keeps the multiplicity loop, which reassigns the argument field in place, easy to check. The probe loop, its retry on lastExp and its 50-try limit stay untouched. Only the call that sets the shared x changes name.

There are things I still need to check. The result object's addTerm has to accept both the normalized Polynomial quotient and ElementaryFunction instances. If it only has a Term overload, the code may still compile against the wrong method, or fail to compile. ElementaryFunction's evaluation and printing need to read base as the multiplier and exponent as the argument for "ln" and "arctan". If they read base as the multiplier for "ln" and "arctan" but treat it as a power base for other names, the output would change silently. Any other caller of the old names in this class also has to move.

Tests should pin down that the result is numerically the same for a denominator with distinct real roots and for one with a repeated root. The repeated-root case exercises the loop that multiplies the ln argument. A quadratic factor with a complex pair should also give the same result, which checks both the ln and arctan pieces and that the partner entry is skipped. Evaluating the integral at a few x values against the known antiderivative covers all three cases.